LocoAutoCompleteTextView still imports the cursor and selection-handle colour helpers from the old `extensions` package and calls them as free functions. Those helpers now live in `app.extensions` as extensions on the view. The widget should build again and still tint its cursor and handles in the theme's primary colour.

Today the constructor reads `showOnEmptyFocus` from the styled attributes and gets the primary colour from `ColorUtils.getPrimaryColor()`. It then calls `setSelectHandlesColor(this, primaryColor)` and `setCursorColor(this, primaryColor)`, both imported from `extensions`. The helpers have moved into `app.extensions` and now take the view as their receiver. That matches the other call sites being updated, such as `getSearchEditText().setCursorColor(...)` in the search view styling and the Google Places screen's import. So the old imports no longer resolve and the two-argument calls no longer compile.

I will switch both imports to `app.extensions` and call the helpers on the implicit receiver with just the colour. I am not adding a local shim for the old signatures, because the other screens already use the receiver form and a shim would leave two ways to do the same thing. The `requestFocus()` / `clearFocus()` step after tinting stays, so the cursor colour still refreshes. I still need to check whether the new helpers are declared on `TextView` or `EditText`; an `AppCompatAutoCompleteTextView` fits either. A test should check that after construction the cursor and handle drawables carry the primary colour.